In HandleBottomPresenter, the method that opens the nine-grid preset view picker, showNinePageControl, keeps its dialog fragment in a local variable named as if it were the tracking-speed dialog. Anyone reading or maintaining the method is misled into thinking it deals with track speed, when it actually shows the nine-page preset selector. It is easy to confuse with the real track-speed code and makes future edits riskier. The local should be named after what it is, the nine-page control dialog. Behaviour, layout and the fragment tag must stay exactly as they are.

Right now showNinePageControl creates a NineViewControlDialogFragment and stores it in a local called trackSpeedDfg. It then calls setVertical with VerticalManager.INSTANCE.deviceDirection(). It calls setParams with the computed width, x and y and an ItemClickSelect callback. That callback looks up the matching PresetViewBean, marks it clicked by the user, passes it to presetPositionViewModel.changeSelectPresetPosition, and then dismisses the dialog. Finally the method shows the fragment under the tag "nine_page". The name trackSpeedDfg probably came from copying a track-speed dialog method nearby. It describes nothing in this method, which is about the nine-page preset control.

I'll rename the local to ninePageDfg, which matches the "nine_page" tag and the method name. The variable is used in five places: the declaration, the setVertical call, the setParams call, and the show call. A fifth use is the dismiss() call inside the anonymous ItemClickSelect. Java captures the local there, so it has to stay effectively final, and the rename does not change that. Missing that reference would break compilation, so every occurrence has to change together. Because this is a method-local name, nothing outside the method can refer to it. No other file needs updating. I'm not pulling the method apart or adding a helper, since the only problem is the misleading name.

There is no behaviour change to test. The dialog parameters, the selection logic and the fragment tag all stay the same. A successful compile, plus a quick manual check that the nine-grid control still opens, selects a preset and dismisses itself, is enough. It is still worth looking over the surrounding methods in case other locals were copied with the wrong name, but I'll leave those for a separate change.